Restoring files can silently lose data. Two copies that get the same target name overwrite each other. This happens with two gallery restores made in the same millisecond, or with two videos called a.mp4 from different folders. A copy whose source cannot be read still leaves an empty file behind. The type sniffer also calls every RIFF file (WAV, AVI) a WebP image, and the header reader leaves its stream open when reading fails. Every selected file should end up as its own copy, nothing empty should appear, and types should be reported correctly.

There are several small faults in this utility class, and two of them drop user files. restoreToGallery names each copy from System.currentTimeMillis() plus ".jpg". createDestPathFile builds "<millis>.png" under a subfolder. Both assume the clock moves between files. The existing comment even admits that copies made within the same millisecond share a name and the later one replaces the earlier. The video restore has the same problem in another form: it targets myDir plus the bare file name, so a.mp4 from two folders lands on one path.

I want a single helper that takes a directory and a wanted name and returns the first free file. If the name is free, it returns that name unchanged. Otherwise it tries "<base>_<n>.<ext>" starting at n = 1. I split at the last dot, and only when the dot is past index 0. That way a name like ".nomedia" becomes ".nomedia_1" instead of getting an empty base, and a name with no dot just gets "_n" appended. I prefer this to making the timestamp finer or adding a counter to the millis. Those would only fix the timestamp callers, while the video restore keeps real file names. One helper covers restoreToGallery, createDestPathFile and the video fragment alike. The Javadocs should say that a taken name gets a number.

copyFile currently creates desFile whenever it is missing, before it knows the source can be read. That is where the empty files come from. I only create it when inputFile.canRead(). I still need to confirm that the source channel is opened before the destination stream. Otherwise the destination could be created anyway and the promise of leaving no empty file would not hold. On the video side, failures are only logged today and "Restored" is always shown. That fragment should count failed copies, toast "<n> not restored", and stay on screen so the user can try the selection again. It should only toast "Restored" and go back when everything worked.

The type check is a plain logic slip. It matches when content starts with "RIFF" or with "WEBP". A WebP file never starts with "WEBP", so in practice any RIFF container is treated as WebP. The real layout has "RIFF" at offset 0 and "WEBP" at offset 8, so both have to hold. In the header reader, the catch swallows the exception and returns null without closing fileInput. Closing it there, and ignoring an IOException from close, stops the leak. I should check that fileInput is always assigned by the time the catch can run.

Tests should pin down three cases. Restoring two same-named videos from different folders gives "a.mp4" and "a_1.mp4" next to whatever was already in the folder. Restoring a selection whose source was deleted gives the "1 not restored" toast, no empty file, and an activity that is not finishing. A RIFF file that is not WebP is no longer sniffed as an image. A direct test of the helper with an existing name, a dotless name and a leading-dot name is cheap and worth adding.